The balance sheet and trial balance disagree with the books when a report period starts after the first month. Their account rows are balances from the start of the books, but the opening stock and the profit are taken from the start of the chosen period, so the totals stop balancing whenever stock value changed in between. Also, filing a tax return for a period before the books start never finishes; it should simply leave the tax accounts untouched. Both reports should use stock and profit consistent with their balances, and such filings should end cleanly.

Today DisplayTrialBalance takes its opening stock from dh.getInvValue(op_month, true), and DisplayBalanceSheet computes the profit with dh.trading(cl_month, op_month). The other rows on both screens come from account balances that accumulate from the start of the books. The opening stock and the profit should therefore be measured from that same start. Otherwise a period that begins after the first month adds stock to the debit side, or profit to the balance sheet, that the cash and purchase balances already count.

The tests never caught this because the seed data hides it. The purchase of 10 at 20 in M[0] costs exactly what the sale of 20 takes out at 10 each, so the opening stock of M[0] and of this month are both 300. I'm changing that purchase to 10 at 25, for 250. Then the stock is 300 at the start of the books and 350 at the start of this month. With that, the current-month trial balance only totals 1620 on both sides if the opening stock row shows 300, not 350.

For the fix, both screens already read the company row to set the title, and that row has fin_yr. I'll keep fin_yr next to cl_month and op_month and pass it to getInvValue and to trading in place of op_month. Another option is to give trading and getInvValue a different period, but the data points to the books' start. op_month still makes sense for the Trading and P&L screen, which really is a report for one period. Its opening stock for this month becomes 350, while for the three-month range it stays 300.

The tax problem is in fileTaxReturn. For each sale scheme, and each purchase scheme with input credit, it finds the scheme's min(month). It sets that month's cl_bal to 0, then steps add_one_month until temp_month equals the month of cl_month. If cl_month falls before the scheme's earliest month, equality is never reached and the loop doesn't stop. I'll skip such a scheme with a compareTo check right after min(month) is read. The check has to come before the cl_bal update, or a month outside the period would still be zeroed. Both the sales and purchase branches need the same guard. The string compare relies on the month format being zero-padded year-month, which is probably how getMonth builds it.

Most of the change is updating expected figures that follow from the new seed. Cash becomes 920 now and 1080 at the end of last month. Closing stock becomes 450, and the item's average becomes 18.00, with 17.50 at the opening. The three-month Trading total becomes 750, the ledger balances move, and the ReportRulesTest figures for getInvValue and the Cash account_bal rows (750) change too. The tax-filing steps move into a small static helper so the test can file twice.

The tests should pin a few things down. The detailed trial balance shows an opening stock row of 300, and its totals agree at 1620. The balance sheet as of last month shows cash 1080 and totals of 1430 on both sides. For tax, the test changes the period to the month before M[0] and files. VAT out should still be 30 and VAT in still 10 for the current month, and the screen should relaunch as DisplayTaxComputation rather than hang. After that, a normal filing posts 20 to tax payable and zeroes the schemes as before.